The photo capture callback has to cast null to Uri just so the right "open the editor" method is picked in MainActivity and ReplayCameraActivity. The editor entry points should be unambiguous, so this callback can pass null plainly and stop depending on Uri.

Right now, after a picture is taken, the callback stores the bitmap in the static EditPhotoAcitivity.sharedBitmap field. It then calls mainActivity.startPhotoEdit((Uri) null) or replayCameraActivity.openEditPhoto((Uri) null), depending on the activity type. The comment says the Uri argument is always null here. The cast is probably there because each of those methods has overloads taking different reference types, so a bare null would not compile. That forces this class to import android.net.Uri only to settle the overload.

I will make each activity expose a single editor entry point for this path, probably by removing or merging the competing overload there. Then the callback can pass plain null and the Uri import can go. Keeping the cast would also work, but it hides the ambiguity rather than removing it. I need to check both activities. If a second overload with a reference parameter is left in place, bare null either fails to compile or quietly binds to the more specific type. A test should confirm that in both branches the editor opens using sharedBitmap and the null argument is handled as it is now.